The full-screen screens, such as the user protocol screen, the debug log screen and the home screen, each hide the system bars and set their content through odd in-house helpers. Two of these are SystemBarsController classes in different packages, each with differently named behavior methods, and the content calls have unclear short names. These screens should use the standard AndroidX APIs instead, so the bar-hiding and content setup are consistent and readable.

In UserProtocolActivity, onWindowFocusChanged builds an insets.SystemBarsController from the window and decor view. It then calls insetsController.applyBarsBehavior() and hides type masks 1 and 2. HomeActivity does the same with a systemui.SystemBarsController whose method is impl.setSwipeBehavior(). So the same intent is wrapped twice under different names. The method names suggest that the behavior being applied is "show transient bars by swipe". I'm probably right about that, but I should confirm it against the wrapper implementations before relying on it. I'll construct WindowInsetsControllerCompat directly, call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and keep the hide(1) and hide(2) calls as they are.

onCreate passes content through j_2.a and g_2(true, key, lambda). I'm mapping these to ComponentActivityKt.setContent(this, null, …) and ComposableLambdaKt.composableLambdaInstance(key, true, …). The argument order differs, with the key first and the tracked flag second, so I need to keep the keys 1439569449 and 167107972 exactly. The extras are still read once and passed into UserProtocolContent. DebugActivity and HomeActivity get the same treatment. After that I should check whether the old SystemBarsController classes have any other callers before deleting them. A test should confirm that after focus changes the bars are hidden and swipe reveals them transiently, and that the screens still render their content.